In the speech transcriber base class, the audio offset values are named as if they were milliseconds (startMills, endMills, lastMills), but they are really 100-nanosecond units, as the nearby comment and the division by 10,000,000 show. Anyone reading or changing the audio slicing or the transcription timestamps could easily apply the wrong scale. The names should match what the values are and line up with the startAt/endAt fields of TranscriptionModel. Transcription results and extracted audio must stay exactly the same; only the code should become clearer.

Right now extractAudioData takes startMills and endMills, and the handler that builds results computes lastMills as startAt plus duration. That value goes to extractAudioData and becomes endAt on every TranscriptionModel: the mock-role one and both the interviewer and interviewee ones. The math treats these values as 100 ns ticks. startByte divides by 10_000_000 before multiplying by AUDIO_FORMAT, and byteCount scales the difference by 1E-07. The comment's example, 20,000,000 to 30,000,000 meaning 2 s to 3 s, only works in those units. So the "Mills" suffix is simply wrong. It is only a naming problem, but it is the kind that invites a unit bug later.

I could choose a suffix that names the unit, such as ticks. I prefer startAt and endAt because the caller already takes startAt, and TranscriptionModel already uses startAt and endAt for the same quantities. The same name then means the same thing from the handler, through the audio slicing, into the stored model. The unit is still stated in the comment above the byte math, which I keep. Writing endAt = endAt as a named argument is valid Kotlin. I should still check that the handler has no other endAt in scope, such as a parameter or property, that the new local would shadow inside the launched coroutine. The arithmetic, locking and early returns stay as they are.

This fits the small naming and readability cleanups made alongside it in the Azure and Volcengine transcribers and in SpeechTranscriber. Since nothing about behavior should move, a test should pin that down. extractAudioData over the 2 s to 3 s range should still seek to byte 64000 and read 32000 bytes, and an emitted TranscriptionModel should still have endAt equal to startAt plus duration, both for a mocked role and after speaker classification.